The transaction notification list, like many other list adapters in the app, cannot page in more results as the user scrolls. The adapters should support BaseQuickAdapter's load-more behaviour so long notification and record lists can be fetched incrementally instead of stopping at the first page.

Right now TransactionNotificationAdapter extends BaseQuickAdapter and also implements AnimationProvider, imported from a package named just "unnamed". What that interface is for is unclear, and it gives the adapter nothing toward paging. BaseQuickAdapter only wires up its load-more machinery, the loadMoreModule, when the adapter implements the library's LoadMoreModule marker interface. So the fix is to implement that interface and drop the AnimationProvider import. The same swap is needed across the other BRVAH adapters: the grab, shopkeeper, member, mine, home and order ones. I'd rather use the library's own mechanism than build a custom scroll listener.

The convert logic stays as it is, so the subtitle, content and createTime bindings don't change. Anything that still refers to AnimationProvider probably needs a look before the import goes away. Screens that use these adapters still have to register a load-more listener and call loadMoreComplete or loadMoreEnd for paging to actually work. A test should check that loadMoreModule is available on the adapter and that a load-more request fires near the end of the list.